When the user clicks the link under the "no cloud accounts" text in the devices view, the Remote Manager wizard with its manage-accounts page should open. Right now the link asks for the wizard by an outdated resource path, so it does not reliably reach the place where accounts are added.

The link handler in DeviceViewController fills a properties map. It puts WIZARD_URL pointing at RemoteManagerWizard.fxml and PAGE_URL pointing at ManageAccountsWizard.fxml, then posts WIZARD_LOAD_PAGE on the event broker. The wizard descriptor now lives at RemoteManagementWizard.fxml, so the old path names a resource that the wizard loader probably cannot resolve. The DRM registration quick action sends the same event with the same stale path, so I'm updating both to the new name.

I'm keeping the event-based flow and changing only the string. Building the wizard here directly would duplicate what the event handler already does. PAGE_URL stays the same. It would be worth searching the project for any other place that still uses RemoteManagerWizard.fxml. A test should click the link with no accounts configured and check that the manage-accounts page opens. For example, it could wait for the account type combo box to be shown.